Several methods in the session class compare against, or pass, bare integers: queue types, security list types, the security database type, field types, parameter modes, roster fetch types and the database type. A reader has to guess what "1", "2", "3", "4" or "16" means at each spot, and the comments repeat the guesses. I want each of these places to say what it means using the library's named values, with comments that match. Behaviour must not change at all, because these checks decide which queues are refused, which users and groups are listed, and how roster queries are built.

The session class has the same small integers doing different jobs in different places. In queue lookup, 1 means a process queue that cannot take a server subscript, so a name like "Q(1)" is rejected with SQueueInvalidServerSub. In the queue-name filter, 3 means a system queue, which is folded into QUEUE_SYSTEM so it passes the bit test. In the user and group code, 1, 2 and 3 are the list types for users, groups, and users plus groups. fetchUserGroupsPx and fetchUsersPx use "getSecurityType() > 0" to mean LDAP, while nearby code already writes "<= DS_TYPE_SEC" for the same idea. The date rewrite tests field type 16. createNewWorkObject builds each field with mode 3. The roster code passes 4 for roster elements and 1 for work objects, and the workflow-number lookup tests database type 2 to add the "0x" prefix for MS-SQL.

Nothing here is broken. The problem is that the same literal means a queue type, a list type, a mode or a fetch type depending on the line, and some comments only restate the number. A later edit could easily swap a 1 for a 3, and nobody would notice. The fix is to name each value by the concept it stands for.

I will use the constants on the classes that own each concept: VWQueue.QUEUE_TYPE_PROCESS and QUEUE_TYPE_SYSTEM, VWSecurityList and VWParticipantList LIST_USER, LIST_GROUP and LIST_USER_AND_GROUP, the class's own DS_TYPE_SEC and DATABASE_SQL2000, VWFieldType.FIELD_TYPE_TIME, VWModeType.MODE_TYPE_IN_OUT, and VWFetchType.FETCH_TYPE_ROSTER_ELEMENT and FETCH_TYPE_WORKOBJECT. I will not add private constants inside the session class. That would create a second name for values the public API already describes, and the related classes (step definition, step element, roster query) are being converted to the same shared names, so all the code reads the same way.

Behaviour only stays the same if every constant equals the literal it replaces. That gives these equalities to confirm: QUEUE_TYPE_PROCESS is 1, QUEUE_TYPE_SYSTEM is 3, LIST_USER is 1, LIST_GROUP is 2, LIST_USER_AND_GROUP is 3 (on both list classes), FIELD_TYPE_TIME is 16, MODE_TYPE_IN_OUT is 3, FETCH_TYPE_ROSTER_ELEMENT is 4, FETCH_TYPE_WORKOBJECT is 1, and DATABASE_SQL2000 is 2.

The one that needs the most care is DS_TYPE_SEC. Changing "> 0" to "> DS_TYPE_SEC" keeps the meaning only if DS_TYPE_SEC is 0. Since other code already uses "<= DS_TYPE_SEC" as the SEC test, the two are probably consistent, but I will check the value. The QUEUE_SYSTEM fold also needs care: the incoming type is a queue-type constant, but QUEUE_SYSTEM is a different, bit-oriented value, so only the right side of that comparison gets renamed. The same applies to the "-1" sentinels and to the trailing 0L/1L flags on the list constructors. Those are not types, so I leave them as they are. I will rewrite the comments that named numbers so they name the constants instead, and keep the rest of their explanation.

Tests should pin the behaviour, not the spelling. A process queue asked for with a "(1)" subscript must still throw. System-type queues must still survive the system filter. fetchUsers with and without groups must still return users plus groups and users only. fetchUserGroupsPx and fetchUsersPx must still refuse a non-SEC security type. A workflow-number lookup on an MS-SQL database must still add "0x" exactly once. Roster queries built in the session must still fetch roster elements or work objects, and trying to switch fetch type on the same query must still throw. A small test asserting the numeric values of the constants listed above would catch any silent drift.